The parameter of onLayoutPreCompute in WindowLayoutManager is named `initP`, which says nothing about what it holds. It should be renamed to describe the undock geometry it carries, so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now onLayoutPreCompute takes an UndockGeometry called `initP`. The body null-checks it. When the keyboard is in undock or float layout, the method dismisses the toolbar and the other overlays, then calls setup on the object with values from the KeyboardPositionManager: screen width, full height, available width, total height, and the left, right and bottom margins. The comment above the body already calls it "the geometry", but the identifier does not match. That mismatch is the only problem. The name is unclear and makes a reader stop to work out what it is.

I'll rename it to `geometry` everywhere it is used inside this method: the parameter declaration, the null check and the setup call. This is a parameter, so callers don't change, and the overridden interface signature stays compatible. Parameter names don't take part in overriding. The null guard, the layout checks and the order of the setup arguments all stay as they are. No new test is needed because behavior is unchanged. Existing tests of the pre-compute path should still pass.